The forum fragment has some small readability problems. In the post-validation helper, the variable that holds the name of the missing field has an unclear name. The connectivity action is written with its full package path even though ConnectivityManager is already referenced by its short name a few lines further on. The post dialog's question input is looked up twice in a row. I want these tidied up so the code reads clearly. The user-visible behaviour, including the "Please enter …" toast text, should not change.

In submitIfValid the code checks questionInput first and then commentInput. If one of them is empty, it sets valid to false and stores the field's name in invalidFiller, and that name goes into the toast "Please enter " + name. The name invalidFiller doesn't say what the string holds. What it holds is the name of the first empty field. I'll rename it to emptyField. It's a local variable, so nothing outside the method depends on it, and the toast text stays exactly the same.

In the network setup, both the filter.addAction call and the equals check inside onReceive spell out android.net.ConnectivityManager.CONNECTIVITY_ACTION. The same block already uses ConnectivityManager.EXTRA_NETWORK_INFO by its short name, so the class must be imported already. Switching to the short name doesn't change which constant gets resolved. It only makes the code consistent.

When the dialog views are wired up, questionInput is set from postDialog.findViewById(R.id.question) twice, back to back. The second call just overwrites the first with the same view. I'll delete one of them. The field is still assigned before commentInput and sendButton, so nothing that runs later sees a different value. I considered pulling the validation into a loop over the inputs, but there are only two fields and the order of the checks matters for the message, so I'm keeping the change to cleanup only. No behaviour changes, so a test only needs to confirm that an empty question gives "Please enter Question" and that a question with an empty comment gives "Please enter Comment".